The shared base presenter's injected fields have misleading names. The analytics tracker is called `storage`, and other collaborators carry names that don't match what they do. Presenters read confusingly because of this. Rename these fields to match their roles and update every presenter that uses them, with no change in behavior.

In `showSuccessDialog` and `openChangeAddress`, this presenter copies `this.storage` into a local `AnalyticsTracker`. It then calls `addSection` with the "manage chk", "req new dbc" segments and calls `trackInformation(layout)`. The field is clearly an analytics tracker, but it is called `storage`. That name probably comes from `BasePresenter`, where other fields are misnamed in the same way: `httpConfig` holds a tracker, `preferences` shows alerts, and `crashReporter` adds fragments. I'm renaming the base field to `analyticsTracker`. Every subclass that reads `storage` has to follow, including this one and the confirm-account, domestic-transfer and bill-payment presenters.

I'm keeping the local variable, still named `storage`, so the surrounding lines stay untouched and the edit stays a pure reference swap. Renaming the local too would be tidier but isn't needed for this change. The compiler will flag any leftover references to the old field name. A test should confirm that both methods still send the same section strings ("end" and "leaving") and call `trackInformation` with the layout.